The cell-shape picker dialog refers to each shape by a bare number: 0 for circle, 1 for square, 2 for triangle, and 3 to 5 for the three crosses. It uses these numbers both when highlighting the current choice and when saving a new one, and the drawing surface reads them back. Nothing ties a number to its shape, so a mistyped value fails silently and the code is hard to read. The shape choices should be referred to by name wherever they are read or saved. Stored preferences and visible behaviour must not change.

Right now ShapeDialog reads "cell_shape" from the default preferences with a default of 0. It walks an if/else chain comparing that value to 0 through 5 and highlights one button with btn_orange. For 0, 1 and 2 it also checks "cell_style": "fill" highlights the filled variant and anything else highlights the hollow one. With no saved style, shape 0 therefore highlights the hollow circle. Values 3, 4 and 5 each map to a single cross button (b9, b10, b11). Any other value highlights nothing. In onClick, every button sets MainActivity.surface.cell_forme and writes the same number to "cell_shape", plus a style string. The crosses always write "stroke".

The problem is that these numbers are a contract between this dialog, MainActivity's preference loading and Panel's drawing code, yet each place spells them out by hand. A reader of onClick cannot tell that 4 means the second cross without looking at the layout ids. Panel is what actually consumes cell_forme, so it is the natural owner of the names. I'll use Panel.CERCLE, CARRE, TRIANGLE, CROIX, CROIX2 and CROIX3 as static ints there, and make sure each one equals the number it replaces.

I'm keeping them as plain int constants rather than an enum. The value is persisted with putInt and read with getInt, and cell_forme is an int field in Panel. An enum would need a conversion on every read and write, and it would risk changing what is stored. Int constants keep the saved data byte-for-byte the same, so existing users keep their chosen shape after upgrading. The same reasoning applies to the background mode. I'll name 0, 1 and 2 as Panel.BACKGROUND_UNIQUE, BACKGROUND_STARS and BACKGROUND_GRADIENT. Those go into ColorPickerDialog_Background's writes, MainActivity's refreshBackgroundTableBoutons switch, and its preference loading. They need to be compile-time constants so they stay legal as case labels in that switch.

The edge cases are about preserving behaviour exactly. Every getInt default in ShapeDialog becomes Panel.CERCLE, which must still be 0. MainActivity's default for "cell_shape" and Panel's field initialiser for cell_forme should use the same constant, so all three agree. The "background_mode" default stays the stars mode, matching the previous default of 1. Out-of-range saved values should still fall through the chain and highlight nothing. The empty-style case should still select the hollow variant. I'm not touching the style strings or the button wiring.

While I'm at it, the same cleanup fits a couple of nearby callers that pass bare numbers to constructors. These are the SupportDialog built in AboutDialog and the QuickAction built in ListeRules, including its setAnimStyle call. They should get named constants on their own classes: SupportDialog.TYPE_STARTING, QuickAction.STYLE_BUTTON and QuickAction.ANIM_AUTO. Their values have to match the 1, 2 and 5 now passed. I should still check whether other code compares cell_forme or background_modeCouleur against literals, probably in Panel's drawing routine, and switch those over too.

A test should pin down the mapping itself. Each shape button must store the same integer and style string in preferences as before. Each stored shape and style combination must highlight the same button as before. The constants must equal 0 through 5 and 0 through 2 respectively. The defaults must still resolve to the circle shape and the stars background.